Two transaction pages, the seller's full shipment management page and the positive thank-you page after closing a deal, are wired by hand inside the app component's fragment-injector map. Each has its own dedicated injector class, but neither injector is used, and they cannot be until the component exposes what they read under the names they call. The wiring for each page should live in one place, its injector, and the component should route both fragments there. Both pages must keep getting the same presenter, model, tracker and downloader inputs they get today.

Today the map entry for SellerShipmentManagementFullFragment is a trxPage block. It builds SellerShipmentManagementFullPresenter in place from dispatchers, shipmentRepository, an AppResourcesProvider, and a ShippingLabelDownloader made from cookieJar, the DownloadManager system service, environment, an EnvironmentIdProvider over pulseEnvironment, SessionIdPreferences, and packageInfo.versionName. It also passes getTransactionUseCase, a ConnectivityManagerImpl, the two shipping toggles, tracker and the flow, and then sets page.tracker from getCmpConfig. Its own comment says the injector is left out because it asks the component for accessors under other names. The positive thank-you entry likewise builds TorveToPositiveTYPModelImpl through mviModel with the flow and tracker.

So there are two copies of each page's wiring: the inline one that runs, and the injector that doesn't. The cause is plain. The injectors call static accessors on AppComponentImpl and AppComponent that don't match what the component offers. I'm aligning the injectors with existing accessors where those exist, such as createConnectivityManager, settingsModule and provideShipmentService. Where nothing exists, I'm adding small @JvmStatic functions to the component's companion. For the seller page these are a transaction use case getter, Provider wrappers for the environment and the cookie jar (typed, so the old casts go away), the Pulse environment id provider, and the tracking session id preferences. The transaction use case getter can stay internal, since the injector itself becomes internal.

I could keep the inline blocks and delete the injectors, which the trxPage helper makes easy. But the injectors carry more than the inline code does. The thank-you injector builds a whole set of recommendation and widget factories, and the seller injector keeps a DoubleCheck'd DownloadManager provider. Routing through the injectors keeps one source of truth. Each map entry then becomes a Provider that returns an AndroidInjector.Factory constructing the injector over the component and the fragment. That matches the shape the negative thank-you entry already uses. For the seller injector, which is typed on its fragment, I cast to AndroidInjector<Any> under @Suppress("UNCHECKED_CAST"). The thank-you entry has no such cast, so I need to check that TorveToPositiveTYPInjector's declared type actually compiles there.

Edge cases I need to compare against the inline code. The inline seller block set page.tracker = getCmpConfig(this), and I must confirm the injector's inject sets that field too. The inline downloader used packageInfo.versionName, while the injector passes a fixed version string. I should confirm that's acceptable or feed it from the component. The thank-you model used to go through mviModel, so it was probably tied to a ViewModel's lifetime. The injector's model factory needs a look to see that configuration changes don't rebuild it. The flow now comes from the hosting TrxActivity's integrationScope, and that cast throws if the page is hosted elsewhere. That matches the trxPage assumption, but it's worth keeping in mind.

Beyond the component, both injector classes need their accessor calls renamed. The seller one also moves off the address-package DoubleCheck and Provider types onto dagger.internal's versions. The new helper factories the thank-you injector names with case 0 must exist for it to build. The comment that explains why the seller injector was left out has to go.

A test should inject each fragment through the component's map. For the seller page, it should assert that the presenter is present, that the tracker is set, and that the downloader got the component's cookie jar and environment. For the thank-you page, it should assert that a model exists and that it uses the activity's integration scope and the component's tracker. A further check that the DownloadManager provider returns the same instance across gets would pin the DoubleCheck behaviour.